The countdown helper in CountdownFlowKt builds its flow through helpers with unreadable names. It calls an unclear FlowKt method for the completion step and two unclear Dispatchers accessors for the producer and consumer threads. Other coroutine call sites are moving to standard kotlinx.coroutines names. This one should follow so it compiles and stays readable, with the same behaviour.

Right now the countdown is built in one chain. A flow runs CountdownFlowBody and is moved onto a background dispatcher with flowOn. A completion step runs CountdownCompletion, then onEach passes values to CountdownEmitter. A second flowOn moves collection to another dispatcher, and the whole thing is launched in the given context. The completion step and both dispatcher getters are unclear names. Nearby files now use Dispatchers.getMain and getIO and the real kotlin types, so these odd names probably no longer resolve.

I will map each one to its standard counterpart and keep the chain's order and structure. The completion call becomes FlowKt.onCompletion, since it takes the completion lambda. The producing side uses Dispatchers.getIO and the emitting side uses Dispatchers.getMain. That matches the view-model files, where getMain stands in for the same unclear accessor, though CleanEngine maps that accessor to getIO. I will not restructure anything beyond the names. A test should check that values are delivered to the collector on the main dispatcher and that onComplete runs when the countdown ends.